The pouch menu context code is harder to read than it needs to be. In several places the item stack type is written out with its full package path: the empty-stack argument to the UI state packet, the storage icon fallbacks, and the icon component of the storage context record. In one lookup helper a local variable is introduced only to be compared once. Please tidy these spots so the class reads consistently with the rest of the code and is easier to maintain. The pouch UI, storage switching and menu restoring must behave exactly as they do today.

Right now PouchMenuContexts spells out net.minecraft.world.item.ItemStack in full in several places: the empty stack (f_41583_) passed to PouchUiStatePacket when the block at the position matches Blocks.f_50265_, the storageIcon computation in the two methods that send the UI state packet, and inside StorageContext, both as the type of the icon component and in fromBlock, where the icon is built from the block's item and falls back to Items.f_42009_ when m_41619_ reports it empty. Mixing fully qualified names with short ones makes the class noisy. Separately, findCurrentContext copies player.f_36096_ into a local AbstractContainerMenu named menu and then immediately compares it to player.f_36095_ to decide whether to return PreviousMenuContext.inventory().

The fix is mechanical: use the simple name ItemStack everywhere and compare player.f_36096_ against player.f_36095_ directly. The short name only resolves if ItemStack is imported and nothing else in the file or its imports claims the same simple name, so I need to check the import block and add the import if it is missing. I could have kept the qualified names and just added a comment, but that does nothing for readability; a single import is the normal convention.

The one edge case is the local in findCurrentContext. Dropping it is only correct if menu is not read anywhere further down that method. I have to read the rest of the method before removing it, and if later code uses it, either keep the local or switch those uses to player.f_36096_ as well. If AbstractContainerMenu then has no other use in the class, its import becomes unused and should go so the build stays clean.

Nothing about behaviour should move: the same stacks are built, the same fallback item is used, the same packets are sent with the same booleans, and SUPPRESS_NEXT_CLOSE and ACTIVE_STORAGE_SWITCHES are touched in the same places. A test doesn't need to pin anything new. The useful checks are that the class still compiles, and that existing behaviour holds: the storage icon falls back to the default item when there is no storage, and findCurrentContext still returns the inventory context when the open menu is the player's own inventory menu.